When a family member asks a doctor to interpret one of their reports, the request is recorded against the logged-in account holder's ID card rather than the ID card of the person whose report it is. So if a mother asks for interpretation of her baby's check-up, the request does not show up on the baby's report group. The baby's group keeps offering "申请解读" and the baby's report list never shows "报告已发送". Each interpretation request should be tied to the patient the report belongs to, so that every family member's groups reflect their own sent requests.

Today SelectDoctorActivity builds the interpretation request's document_record_id from mReport.report_date and UserPreference.getInstance().getsUserIdCard(). That identifies the account holder, not the patient. When only one person uses the account the two are the same and nothing looks wrong. Once reports are viewed for another family member, such as the baby "乐乐", the record id carries the mother's ID card. The report pages probably look requests up by date and the patient's own ID card, so the baby's request is never found again on the baby's group.

The fix is to use the report's own idcard field, mReport.idcard, in place of the user preference. I prefer this over adding a patient-id field to the preferences or passing a separate extra. The report object already carries the patient's identity and arrives with the report page's extras, so the id comes from the same data that describes the report. I still need to confirm that the report model always fills idcard for every patient, including children. Otherwise the record id would become a date with an empty suffix.

The existing test, aDoctorPickedFromTheReportPageInterpretsTheGroup, only walks the mother's "孕早期检查" → "尿常规" path. It stops once the toast "解读申请已发送" appears and both screens finish. That would pass even with the wrong ID card. I want it to loop over two people. For the mother the steps are "陈静", "孕早期检查", "尿常规". For the baby they are "乐乐", "儿童体检", "微量元素". Each pass selects the person, opens the group, routes OPEN_REPORT_PARSE with the web page's extras, and picks "李文". It then asserts the confirmation text, the toast, and that pick and group are finishing.

Each pass then reopens the same group and checks that "申请解读" no longer appears, which proves the request is found again on that person's group. Finally I reopen the online-report card via Steps.card with R.string.txt_on_line_report and select "乐乐". I assert "报告已发送" is shown, so the baby's report list also reflects the request made on the baby's behalf. Including texts(...) as the assertion message will make failures readable.